Parameter null checks across the codebase go through several differently named helpers on Preconditions2. Some use checkNotNullParameter, others q, checkParameterNotNull or checkParam. In PreviewUpdateRunnable the captured owner and data values are checked this way before each branch runs. The mix is confusing to read and hard to search. We want every parameter null check to go through the standard Kotlin intrinsic for parameter checks, with the same argument names as today, so the checks read alike everywhere. The other Preconditions2 calls stay as they are.

In PreviewUpdateRunnable each switch branch casts owner and data, then calls Preconditions2.checkNotNullParameter on both before using them. Those branches are the MediaPreviewWindow case, the ScreenShotPreviewActivity case and the CountdownController default. The labels passed are "this$0", "$dataList" and "$time". The MediaPreviewWindow and ScreenShotPreviewActivity branches also call Preconditions2.checkNotNullExpressionValue on the binding's sellAllVideos view. That check is about an expression result, not a parameter, so I leave it on Preconditions2. This file keeps its Preconditions2 import and gains one for kotlin.jvm.internal.Intrinsics.

Elsewhere the same kind of parameter check shows up as Preconditions2.q, checkParameterNotNull and checkParam. That is the real cause of the mess. I don't want to pick one of those local names and make it canonical. Intrinsics.checkNotNullParameter is the call Kotlin itself emits, and the project already depends on the Kotlin stdlib, since these files import StringsKt and Function1. Using it means one name that anyone who knows Kotlin bytecode will recognise.

In each file the argument label has to stay exactly as it is, so any exception message naming the parameter keeps the same name. Where a file no longer uses anything from Preconditions2, its import goes. Where other calls stay, such as withPrefix, p or checkNotNullExpressionValue, the import stays. I still need to check what the old Preconditions2 helpers throw. If they throw a different exception type than Intrinsics does, callers catching a specific type would behave differently. A test could run each PreviewUpdateRunnable branch with non-null data and assert the visible results are unchanged, for example that seeAllButton becomes VISIBLE. It could also pass a null owner and pin down which exception type is thrown and that the message names "this$0".